The handler that lists possible cases for adding a business object has to cast the dispatch result of the add-permission check by hand to a generic SimpleResult of a set of class FQNs. That unchecked cast is noisy and fragile. The permission-check action should return a properly typed result, so callers get the set of permitted cases without any cast.

Right now GetPossibleCasesForAddingBOActionHandler runs CheckAddObjectPermissionAction through dispatch.execute. It then casts the result to SimpleResult<HashSet<ClassFqn>> before calling get() to obtain the checked cases. The cast exists because the action is probably declared with a raw or overly broad result type, so the compiler cannot infer what execute returns. I want to give CheckAddObjectPermissionAction a precise generic result type so that execute(...).get() yields HashSet<ClassFqn> directly. Then the cast and the SimpleResult import go away from this handler.

I prefer typing the action at its declaration over adding a typed helper around the call, because any other caller probably carries the same cast. The action class and its handler need to change together, and other call sites of CheckAddObjectPermissionAction still need a look so their casts can be dropped or adjusted. Behaviour should stay the same: the cases, the permission marker and the properties that carry the source UUID are passed as before. A test should confirm that the returned set still holds exactly the permitted cases. It should also confirm that the separate error for "cases exist but none may be added" still fires when that set is empty.